The ad listener callbacks are misnamed. The callback that fires when a full-screen ad is dismissed is called onAdLoadFailed, and the one that fires when an ad is displayed is called onAdClosed2. Anyone reading or implementing a listener is misled. The names should say which event each callback reports.

In AdPolicy, the listener method onAdLoadFailed carries the closing logic. It posts a BaseRequestCenter event, logs "onInterstitialAdClosed" for interstitials, and overwrites the show time so intervals count from dismissal. onAdClosed2 logs "==> onAdShowed" and does the show-count bookkeeping that canShowAd relies on. The providers call them that way too: one at dismissal and one at display, each with the scene and the impression id except the native provider, which passes placement and scene. So the behaviour is right and only the names lie. I am renaming rather than adding new callbacks next to the old ones, because two parallel paths would invite double counting.

The AdsListener interface in AdsManager has to change: onAdLoadFailed becomes onAdClosed and onAdClosed2 becomes onAdShowed. Its parameters become format, scene and impressionId. Its doc comment changes to match. Every implementer and every caller changes in step. That covers the interstitial, rewarded, app-open and native providers plus AdSegmentsController and AdsEventListener, and probably other files still need a check. The native provider passes placement and scene, so those arguments are worth a second look. A test should check that showing an ad raises the stored show count and that closing one updates the timestamp.